The tablet bar bindings in MagazineProfileBinding and ItemSectionBinding each read the body font from the bar style through a different pair-like type. That type does not line up with what the style resolver returns. The bindings should take the typeface and point size from one shared pair type, so the body text style builds consistently.

Right now MagazineProfileBinding stores the result of barStyle.getFont(StyleKey.BODY_FONT) in a common.ValuePair. It then reads first as a Typeface and second as a Number to get the size. ItemSectionBinding does the same thing through util.ArticleMeta. The resolver is getting a getFont that wraps getFontSpec's typeface and size in a kotlin.Pair. So the local declared type has to become kotlin.Pair, or the assignment won't compile. kotlin.Pair also exposes first and second, so the casts and the floatValue call can stay as they are. The only other edit is replacing the import.

I'm using kotlin.Pair rather than keeping ValuePair. That lets both bindings share one standard type with no adapter in between. Other callers of getFont probably need the same import swap, so I'll search for them.

A test should check that the body TextStyle gets the typeface from the resolver's font spec, with size 14.0F and the -1 style argument.